The profile appearance editor and its loading indicator build their fixed lists and label/icon pairs through unclear helper types: list creation goes through `f8.R`, and each status-icon option is a `g97`. That hides that these are plain lists of strings, integers and two-value pairs, which makes the composable harder to read and keeps it tied to helpers the rest of the codebase is moving away from. The code should use the standard Kotlin list and pair types directly. The shape names, icon options, their order and the bar durations must not change.

Right now the composable in ComposeUtils creates the shape-name list, the status-icon option list and the loading-bar durations with `f8.R`. Each icon option, from the empty first one through "Verified" and the six emoji-labelled vectors, is built as a `g97` holding a label and a `wi4` icon. The surrounding comments already call these options pairs of a label string and a vector. The shape names go to f80 as plain strings in a fixed order. The durations 400, 600, 500 and 700 are cast to `Iterable<Number>` and walked in a loop. Nothing in that code needs more than an ordered list and a two-field holder.

The reason for the change is consistency and readability, not a behaviour bug. The same substitution is going through several files at once. ErrorMessages moves its `MESSAGES` table from `g97` to `kotlin.Pair`, UiSupport and ScreenLambdas move from `f8.R` to `CollectionsKt.listOf`, and AppUiUtils swaps `g97` arrays for `Pair` arrays in gradient stops. This file has to follow the same pattern. If it does not, it probably ends up handing a `g97` to code that now expects a `Pair`, or the reverse.

I am replacing `f8.R(array)` with `CollectionsKt.listOf(array)`, which takes a vararg and so accepts the existing arrays unchanged, and every `new g97(a, b)` with `new Pair(a, b)`. I also retype `iconOptions` to `Pair[]`. A wrapper of my own around these types would be an option, but it would bring back the kind of indirection I want to remove. The standard types are already imported or available through the other files.

The `Pair` import needs adding. `CollectionsKt` is already imported here, so only one import line changes. The shape-name literal and the duration `Integer[]` keep their exact contents and order. I keep the explicit element-by-element assignments to `iconOptions` as they are so the order stays index 0 for no icon, 1 for Verified, then fire, books, star, target, idea and rocket. The lazy caching of the fire vector in `re3.b` stays unchanged.

There are two edge cases. First, `noIconOption` holds `null` for both fields, and `Pair` accepts nulls, so the empty option still works. Second, `listOf(array)` returns a fixed-order list just like before. The duration loop's cast to `Iterable<Number>` still holds because the elements are still `Integer`. The part I still need to check is whoever reads `statusIconOptions` and unpacks the options. If that consumer currently casts elements to `g97` or calls its accessors, it has to switch to `Pair`'s `getFirst` and `getSecond` in the same step. Otherwise it fails with a `ClassCastException` at runtime instead of at compile time, because the list is a raw `List`. The same goes for anything downstream that reads the shape names, although those are just strings.

For testing, I want a composition test that opens the appearance editor and checks three things: all shape names show up in their fixed order starting with Circle and ending with Heart, there are eight icon options with the first showing neither label nor icon, and the second option is labelled "Verified". Another check should select an icon option and confirm that the selection callback receives the matching label. For the loading indicator, it is enough that it still renders four bars and composes without errors.